The link-info fragment for a flow search sometimes shows stale or empty results. The adapter that gets refreshed after a query response is shared across all instances. So when several of these fragments exist, a response can refresh a different fragment's list while its own stays stale. Separately, if one record in the response lacks an expected field, parsing stops partway and the list is never refreshed. The rows already parsed then sit in the data without appearing. Each fragment should refresh its own list, and whatever rows were parsed should always be displayed.

Right now `ta`, the TacheAdapter, is a static field, and its own doc comment admits the consequence. `parseResponse` calls `ta.notifyDataSetChanged()`, which hits whichever adapter was assigned most recently. Meanwhile `tacheList` is a per-instance field, so the data and the adapter can belong to different fragments. With two FlowSearchLinkInfo fragments alive, say in a pager or after recreation, the older one's list gets filled but never redrawn. The fix is simply to make `ta` an instance field. Nothing about the adapter needs to be shared, and the comment should be updated to say it is per instance.

The second problem is in the OSS_TACHE_QRY branch. It clears `tacheList`, then loops over `jan` and calls `getString` for "access_num" and "prod_spec", `getJSONArray` for "flows", and `getString` for "flow_name". Any missing key throws, and the comment already says so: the loop aborts with the earlier rows kept but no refresh. I want the refresh to happen regardless. Wrapping the loop in a try with `ta.notifyDataSetChanged()` in a finally does that. The exception still propagates to whatever handles it now, which I'd rather not change here, and the partial rows become visible. I'm choosing this over catching and swallowing per row. Skipping bad rows and continuing would change what gets shown, and it would hide the error from the caller. The existing comment describes truncation at the first bad row, and I'm keeping that behaviour, just making the list consistent with the data.

Edge cases follow from this. If the very first row fails, the list has already been cleared, so the finally refreshes to an empty list instead of leaving stale old rows on screen. That is also an improvement. If `flows` is an empty array, `flows` stays null as before, and that is unchanged. The finally assumes `ta` is non-null when the response arrives. I should probably check that the adapter is created before the query is issued, since an NPE in the finally would mask the original JSON exception.

For tests, I'd feed a response where the second element lacks "prod_spec". Then I'd assert that the first row is in `tacheList` and that the adapter was notified. I'd also create two fragment instances and check that each response notifies only its own adapter.